The controller behind the call-to-action card on the deal screen no longer builds. The card's layout is being reorganised: the file is renamed and its price, per-night price and loading-dots views get shorter ids. At the same time, the formatting helpers it uses for whole amounts and short day–month ranges are moving from loose top-level extension functions into the `TextFormatter` object. The controller should work with the reorganised layout and the consolidated formatter. Prices, discount badges, the strikethrough and the loading animation must look and behave exactly as they do today.

Right now `CtaButtonController` takes a `CtaButtonsBinding` and works with these views through it: `imageDotsAnimationFilter`, `priceTextView`, `pricePerNightTextView`, `textDiscount`, `buttonTextCtaSubtitle` and `dealButton`. It imports `formatWholeAmount` and `formatShortDayMonthRange` as top-level extensions from `app.analytics`. The struck-through pre-discount price comes from `priceBeforeDiscount?.toInt()?.run { formatWholeAmount() }`, which calls the helper as an extension on the Int receiver. The card layout is being reworked and renamed, so the generated binding class and several view ids change underneath this controller. Separately, those formatting helpers now live on `TextFormatter`, so the old imports stop resolving.

The fix is mostly mechanical, but it touches several behaviours, so I want it precise. The constructor parameter switches to the new card binding. Every reference to the loading-dots image becomes `imageDotsAnimation`, and the big price and per-night price become `priceText` and `pricePerNight`. `textDiscount`, `buttonTextCtaSubtitle` and `dealButton` keep their names, so those calls stay as they are.

For the formatter, I could keep local extension shims that forward to `TextFormatter` so call sites don't change. That would bring back the scattered helpers the move is meant to remove. Other call sites, like the offer view holder, already call `TextFormatter.formatShortDayMonthRange(...)` directly. So I import the members from the object and pass the value explicitly: inside `run` the receiver is the Int, so `formatWholeAmount(this)` keeps the same result. `formatShortDayMonthRange` is imported here too, and I need to check whether this controller still uses it anywhere; if not, the import can go.

None of the logic should move. The discount condition still relies on `&&` binding tighter than `||`: a new-listing discount shows the badge even without dates. In that branch the price text turns the secondary colour and the discount text fades in. Otherwise the price is on-surface and the discount view is gone. A null `priceBeforeDiscount` still leaves the discount text null rather than showing a formatted zero. The strikethrough is still OR-ed into the existing paint flags. The per-night line still shows only when dates are set and the offer is available. In the loading path, the dots view becomes visible and the animated drawable reposts `start()` on the same renamed view when it ends. The button label is cleared, and the price, per-night, subtitle and discount views are hidden until bind fills them again.

Beyond this file, whatever constructs `CtaButtonController` must now inflate or pass the new card binding. The layout XML has to declare exactly the ids I'm referencing, or the generated binding won't have them. I should also look for other users of the old binding or of the old top-level formatter functions, since those will break the same way. The surrounding screens are getting similar view-id renames, so the build is the first check that nothing was missed.

A test should pin the visible behaviour across the rename. With a discount available and dates set, the price text uses the secondary colour. The discount view is visible, shows the whole-number pre-discount amount, and has the strikethrough flag. With a new-listing discount and no dates, the badge still shows. With no discount, the discount view is gone and the price is on-surface. The loading state should leave the dots visible, the button text empty, and the price, per-night, subtitle and discount views gone. A unit test on `TextFormatter.formatWholeAmount` confirms it formats the same way the old extension did.